Reader settings sometimes vanish or never reach the server. When a reader is re-linked to the same settings row it already uses, the cleanup step wipes out that row. When settings that were never uploaded get edited, sync tries to update a record the server has never seen. When such settings are deleted, they linger locally as "deleted" items. And when fetched settings are reconciled, the row the reader is currently linked to is dropped. Settings should survive these flows, and unsynced edits should upload correctly.

In the linking flow, after the reader is pointed at `localSettingsId`, `deleteUnsavedSettingsIfExists(oldLocalSettingsId)` runs unconditionally. If the old and new ids are the same row, and that row has no name, we delete the very row we just linked. `deleteSettings` also nulls the settings id of every reader pointing at it, so the link is lost too. Passing null when the ids match fixes this in place. I want it to skip cleanup exactly when the ids match, and I'm assuming the helper treats null as "nothing to delete"; I still need to confirm that. In the reconciliation loop over fetched entities, the same thing happens: after the reader's values are copied into an unnamed local copy, `deleteSettings(localSettingsId = it.readerSettingsId)` also runs for the reader's own linked row. Guarding that call with `reader.readerSettingsId != localSettingsId` keeps the linked row. I capture the id in a local before the `let` block so the comparison reads clearly.

In the pending-sync pass, an UPDATED entity always goes to `updateSettingsRemotely`. A row created offline and then edited has no `externalId`, so there is nothing on the server to update. It should go through `addSettingsRemotely` instead. This mirrors how FAIL is already treated as a new add.

`deleteSettings(settings)` for items without an `externalId` currently marks them DELETED locally. That leaves a row the sync pass would later try to delete remotely with no remote id. Removing the row outright through the local-id overload is simpler, because the server never knew about it.

Tests should cover these cases. Re-linking to the same unnamed row keeps both the row and the reader link. An UPDATED row with a null `externalId` calls the add path. Deleting an unsynced item removes its row. Reconciliation keeps the reader's linked row while still dropping the others.